ResetInputListener is declared to extend a class named just `e` in the scene2d utils package, and it overrides a method named `i`. Neither name says what it is. It should read as an ordinary scene2d touch listener that resets the game on touch-down. The same naming problem affects many other listeners in the project.

Right now ResetInputListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides `i(InputEvent, float, float, int, int)`. On touch, that method calls shopState.onGameOver(), then hideMenu(), and returns true. The class comment says it acts on touch-down instead of click and claims the rest of the touch. That matches ClickListener's touchDown signature. So I'll make the superclass ClickListener and rename the override to touchDown, keeping the body exactly as it is.

This only works if the whole project agrees on one name. Every listener that currently extends `e` and overrides `i` has to change in the same step, including the purchase, result, tile-slot, confirm, toggle and close listeners. Any mix of old and new names will stop compiling or leave a method that never overrides anything. The @Override annotation is useful here: the compiler will reject touchDown if the signature doesn't actually match ClickListener.

A test should check that a touch-down calls onGameOver and then hideMenu, and that the method returns true.